When reporting a post fails, for example from the network or the server, the user sees nothing. The caller only gets a false result. The user should be told that the report did not go through, with a readable error message, so they know to try again.

Right now reportPost sends the report through DrararioApi.reportPost with the session token and the post id. On success it hands the BooleanResult to the callback. In onError it just calls callback.onResult(false) and drops the VolleyError, so a failed report is silent unless each caller builds its own message. I'd rather show the message once, in the manager, than make every screen turn a VolleyError into text. I'll capture the Context from AppContextProvider before the request starts and use it in onError. ApiErrors.getErrorMessage turns the error into a user-facing string, and MainThreadToaster shows it. The Volley callback thread may not be the UI thread, so I'll probably go through the toaster instead of calling Toast directly. The callback still gets false afterwards, so existing callers behave the same. The post-must-be-non-null note stays, reworded to mention the toast.

The existing test in InteractionManagerTest arms server.rpc.failNext with "deletePost" before calling reportPost, which looks wrong. It should fail "reportPost" instead, so the error path actually runs. A test should then pin down that the callback receives false and that a toast appears with the error text.